On the theme street screen, the header's 筛选 button does not yet give a working class filter. Tapping it should slide the side drawer in from the end, list the theme's goods classes (for theme 44 these are three, including 海外直邮), let the user tick one, and on 确定 reload the goods list narrowed to that class. Today a shopper cannot narrow a theme's goods by class, so long theme lists are hard to browse. This matters because the other header sorts already reload the list and the filter is expected to behave the same way.

The theme street activity already has header controls that reload the goods list. The existing test taps header_price and waits until isLoading() is false, the adapter holds 3 items and the first one is "数据线 1米". The 筛选 control, header_filter, sits in the same header. I need to make sure it opens the end drawer, fills filter_grid with the theme's classes, and on confirm reloads the goods using the ticked class. The drawer, the class grid and the confirm button are probably there in the layout already. How the activity fetches the classes and passes the chosen class into its goods request still needs a look, and so does how the other pickshopping screens do this.

I'd rather follow the pattern the pickshopping v2 side filter already uses than write new drawer logic in the activity. That keeps the tick-one-class and confirm behaviour the same across screens. The activity needs a drawerLayout field the test can read, and the goods request needs a class parameter on the call that currently sorts. The confirm step has to reset paging, so the narrowed list replaces the loaded rows and is not appended after them. If nothing is ticked, confirm should probably reload the unfiltered list.

There are edge cases. The classes load asynchronously, so the grid starts empty and the test has to wait for 3 children. The drawer animates in, so a tap inside it only works once the frame is shown and isDrawerOpen(Gravity.END) is true. The header scrolls with the RecyclerView, so the filter button may need scrolling into view before it can be tapped.

The test builds the activity with STATE "44" and waits for 3 goods. It then scrolls to header_filter and taps it through GoodsTestSupport. Next it waits for three class cells and checks that the third reads "海外直邮". It waits for drawerFrame to show and the drawer to be open, then taps that class and confirm. Finally it expects loading to finish with exactly one item, "进口蓝牙耳机", and destroys the controller.